The mapping classes implement a project-local function interface, `app.functional.Function3`, and other packages carry their own copies of the same thing. That local interface is not RxJava's own type. Make them implement RxJava 3's standard function type so they plug straight into Single and other Rx operators without adapters.

ProductMapper2 is a stateless mapper that is picked by kind. Its companion holds shared instances such as AUDIO_QUALITY and TRACK_PRODUCT_IDS. Today it implements `app.functional.Function3`, which is a local, non-generic interface, and the file already imports `io.reactivex.rxjava3.core.Single`. Similar local copies exist under several packages (`app.functions`, `app.functional`, `function`), along with Consumer2 and Mapper variants. Because of these duplicates, using the mappers in Rx chains is probably awkward.

I'm importing `io.reactivex.rxjava3.functions.Function` under the alias Function3. That keeps the class name and the body untouched. The local interface was non-generic, so the supertype needs type arguments. I use `Function3<Any, Any>`, which matches the existing `apply(value: Any): Any`. Rx's Function declares `apply` as throwing, and Kotlin overrides that fine. The sibling mappers need the same swap, using `<Any, Any?>` or `<Any?, Any?>` where nullability differs. Whether the local interfaces can then be deleted still needs a look. A test should check that each companion constant works as an Rx Function and that its kind still reaches the right branch of `apply`.